The header item in the wish list does not compile against the shared item base class. Its bindView override still names an adapter item type that the base no longer uses. Every list item has to agree on one adapter item type, so the screens build and render again.

WishListHeaderItem extends BaseItem and overrides bindView. The adapter parameter is typed as FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder>>, with FlexibleItem imported from adapteritems. Other items in the project now take the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> from eu.davidea.flexibleadapter.items, so BaseItem probably declares it that way too. If so, this override no longer matches a base method and the build fails. The fix is to import IFlexible in place of FlexibleItem and change the adapter type. I keep the body, which only calls bindHeader. Adding a local alias would just leave another private type that has to be kept in step.

The payloads parameter needs a check. Here it stays List<Any>?, but the updated items I've looked at use List<Any?>?. I should confirm the exact signature in BaseItem, because a mismatch there would also break the override. No behaviour should change. The useful check is a compile, plus a test that the wish list header still binds through bindHeader.